The grid-view activity base class does not build against the current adapter and pull-to-refresh libraries. It still calls the adapter's old `release()` and single-letter refresh methods such as `e()`. It needs to use the current named API so the delayed auto-refresh and the adapter cleanup keep working.

In this class, teardown casts `mListAdapter` to `AbstractBaseAdapter` and calls `release()`. The delayed runnable posted on `ptrFrame` calls `e()` to start a refresh. The sibling classes, `BaseListFragment` and the other grid activity, are moving to the named pull-to-refresh methods: `isRefreshing()`, `refreshComplete()` and `autoRefresh()`. They also move to `clearImageCache()` on `AbstractBaseAdapter`. So the old calls here probably no longer match the library and adapter APIs. The fix is to swap `release()` for `clearImageCache()` and `e()` for `autoRefresh()`. The 100 ms post delay and the `instanceof` guard stay as they are.

Adding a compatibility shim inside the adapter would be worse than following the siblings. It would keep the two naming styles side by side. One open question is that `AbstractListActivity` still calls `release()`. I need to check whether `AbstractBaseAdapter` still has that method, or whether that class must change as well. A test should confirm that opening the screen with pull-to-refresh enabled starts a refresh. It should also confirm that destroying the activity clears the adapter's image cache.